Several list fragments and activities create throwaway objects. A HashMap, String or Bundle is built with `new` and then at once replaced by the value actually used, which is looked up from a list or read from the intent extras. It costs an allocation on every row render and every click, and it makes the code read as if the new object mattered. The wanted outcome is the same behaviour with each variable simply declared with the value it really holds. This is a cleanup across the fragments, including the videos list.

In the videos fragment, the list click handler and the two per-tile click listeners, video1 and video2, each create a `new HashMap<String, String>()` and then reassign `map` to `videosList.get(...)` on the next line. The empty map is never read, so it is pure garbage. In `getView`, `map` also starts as an empty HashMap, but that function's body is only partly visible to me. I need to confirm that every path assigns `map` before reading it; if one does not, the compiler will refuse an uninitialised declaration.

The fix is to fold the declaration and the lookup into one statement in the listeners. In `getView` the declaration stays separate with no initializer, because the assignment happens inside branches. I prefer that to initialising it with null: the compiler's definite-assignment check then guards against a branch that forgets to set it. Behaviour does not change. If `videosList.get` returned null before, the later `map.get("title")` would throw either way, because the empty map was already overwritten. The index arithmetic, including the `position++` shift for row 1, stays untouched.

The same pattern appears in the actu, checklist and bawsaq fragments, and in DMActivity's field initialisers and extras Bundle. Those should be cleaned in the same way, using `""` instead of `new String()` where a String field starts empty. Further files probably have it too and are worth a search. No test should see a difference. The check is a successful compile, plus confirming that tapping either video tile and a list row still opens the right video with the same share text.